The screen route classes, starting with MainRoute for "main", reach their lambda base class, the null-parameter checks and the Unit return value through unclear package prefixes (b9 and p8). These do not match the Kotlin runtime types they are used as, so the routes are hard to read and may not link against the standard library. Every route should use the standard Kotlin Lambda, Intrinsics and Unit types. Behaviour must not change: the same parameter checks, the same remembered close callback and the same screen calls.

MainRoute extends b9.Lambda with arity 4 and implements a9.Function4. Its invoke casts the scope, back-stack entry and composer. It null-checks the scope and entry through b9.Intrinsics.checkNotNullParameter with the names "$this$composable" and "it". It remembers a wrapper around onClose inside a replaceable group keyed on composer.changed(onClose), calls MainScreenKt.MainScreen with that wrapper, and returns p8.Unit.INSTANCE. The onClose field and constructor parameter are typed a9.Function0<p8.Unit>. The trouble is only in those three names: b9.Lambda, b9.Intrinsics and p8.Unit. They stand where kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit belong.

I'm swapping just those three for their fully qualified Kotlin names and leaving the rest alone. a9.Function4, a9.Function0, d0.Composer and the m5 navigation types also have unclear names. Those are separate questions, so I'll look at them later rather than guess now. I'm keeping the fully qualified form instead of adding imports so it matches how the other references in these route classes are written. The super(4) call, the remember logic and the MainScreen arguments (null, soundPlayer, the wrapper, composer, 64, 1) stay as they are. The only edge case is types: the Function0 type argument has to become kotlin.Unit everywhere, in the field, the constructor and the local variable, or the generics won't line up.

The same substitution is needed in MenuContentRoute, AboutRoute, VipStatusRoute, RevokeRoute and ProfileRoute. Other routes and the navigate action classes probably need it too, so I still need to check them. A test should confirm that invoke returns kotlin.Unit.INSTANCE and throws when the scope or entry is null. It should also check that MainScreen gets the same wrapper instance across recompositions while onClose is unchanged, and a new one when onClose changes.